The image-type value used for download tracking goes by several names across the image code: mType, m_type, and a getter called getmType. The name says nothing about its meaning and the spelling differs from place to place. I want one descriptive name for it everywhere, so the value is easy to follow from the ad image through to the tracking log.

AthenaTracker.trackImageDownload takes the value as mType and prints it as "image type" in the log line. DownLoadRequest stores it in a field called m_type, and the only place it goes is the three tracking calls for start, success and error. ImageDownloadHelper's methods and AdxClickUtil's image helper take it as mType. AdImage keeps it in a field named mType and exposes it through getmType. The tracker's own log text already calls it an image type, so I will use imageType as the name everywhere.

The tracker parameter is local to that method, so renaming it changes nothing outside it. The public getter on AdImage is different: renaming it to getImageType means every caller has to change, and ImageDownloadHelper is one of them. Other callers of getmType still need a search before I rename it. Nothing about behaviour changes, because the status codes, the log format and the order of arguments stay the same. A compile that passes is the main check. A test could also confirm that the logged image type matches the value passed to setAdsDTO.